In ActionTouchListener, the touch handlers that dismiss the soft keyboard call a helper named only `d_2.w`, so readers can't tell what the call does. The keyboard-dismiss call should read as hiding the keyboard, while touch behaviour stays exactly the same.

ActionTouchListener switches on `kind`. Two of its branches hide the soft keyboard and then return false, so the touch event still goes on to other handlers. The first branch passes the SearchActivity and its `editTextSearch`. The later branch prefers `activity.currentFocus` and otherwise falls back to the touched view; `hide!!` throws if both are null. Both call `d_2.w`, and that name says nothing. The comments around the calls are the only hint of what it does. I'm giving the helper a name that says what it does, `hideKeyboard`, and pointing both call sites at it. I'm not wrapping it locally, because a clearer name on the helper helps every caller.

The arguments, the `!!` null handling and the `false` return values all stay as they are. The helper in `d_2` has to be renamed to match. Any other callers of `d_2.w` elsewhere probably need updating too, which still needs a check. No behaviour changes, so the existing touch tests are enough: they should pass unchanged, confirming the keyboard is hidden and the event is not consumed.